Handling for ChooseCollectionViewModel actions is moving into a separate ChooseCollectionActionHandler, but that handler cannot reach the view model's dependencies, the favorite product argument, or the add-and-reload step while they are private. These have to be reachable inside the module so the handler works, with no change in behaviour.

Today ChooseCollectionViewModel keeps createCollection (a TokenRefresh), getAllCollection (a FavoritesCollectionRepository), favoriteProduct (read from SavedStateHandle under "FAVORITE_PRODUCT", null when the argument is missing) and the suspend addProductAndReload all private. ChooseCollectionActionHandler calls viewModel.createCollection.refreshToken, viewModel.getAllCollection.syncCollections and reads viewModel.favoriteProduct, so it fails to compile against private members. I'll make these internal rather than public. That keeps them hidden outside the module and matches what FavoritesViewModel does with its own dependencies. addProductToCollection stays private, so the handler probably reaches it only through addProductAndReload, which also has to become internal.

Nothing changes at runtime, only visibility. The edge case that matters is a missing favoriteProduct. The handler still creates the collection and then returns early without adding or emitting anything. A test should pin that down. It should also confirm that loading collections takes only the first emission and filters out default collections, and that addProductAndReload keeps the name of the target collection.